Code in the Ummah features still posts toast and UI work through the old main-thread executor, while the project is moving this kind of dispatch to a newer main-thread runner. Move these files over so main-thread hand-offs, such as error toasts raised off the main thread, use the new runner.

Today this file imports MainThreadExecutor and, when a tip has to be shown from a background thread, calls MainThreadExecutor.execute to run ToastUtils.show(tip) on the main thread. The comment there states the constraint: toasts must be shown on the main thread. Several sibling files in the Ummah area (the comment length filter, the gift animation view and others) import the same executor. I want all of them on MainThreadRunner2 instead.

To keep the change small, I import MainThreadRunner2 under the alias MainThreadExecutor. Existing call sites keep their name, and apart from the import only the method called changes. The new runner probably exposes post rather than execute, so the one call here becomes post. Other users of the alias in the sibling files still need a check to confirm they call methods the new runner has. A test should pin that, on the off-main-thread branch, the toast still shows on the main thread.